In the order business class `Pedidos`, several methods collect per-product failures from `AlterarPlanoException` into a local map named `arr4`. The name says nothing about what the map holds. That makes the plan-change, order-type-change and third-party recalculation paths hard to read and review. I want that map to have a name that says it holds the products that failed plan validation and their error messages, used the same way in every method that has it. The messages shown to users, and all other behavior, must stay exactly as they are.

Three methods in `Pedidos` use the same pattern. The first one records `oPlanoPagamentoAnterior`, so it is probably the plan-change routine. The others are `alterarTipoPedido` and `recalcularTerceiro`. Each declares a `Map<Produto, String>` called `arr4`. Inside the per-product loop, a caught `AlterarPlanoException` stores `e.getProduto()` mapped to `e.getMessage()`. After the loop, if the map is not empty, the code builds a `StringBuffer` with one line per product in the form "codigo - descricao - message". When more than one entry exists, it puts "Os seguintes produtos não puderam ser validados:" in front of that text. There is an else branch for the single-entry case as well.

The problem is only readability. The name `arr4` is unclear. It suggests an array, it carries a number with no meaning, and it hides the fact that the map is the error report for plan changes. Anyone reading the loop has to trace the catch block to work out what the map holds. This gets worse because the same block is copied across three methods.

I will rename the local to `errosAlterarPlano` in all three methods. It matches the exception it collects (`AlterarPlanoException`) and the Portuguese naming used around it, such as `oListProdutoNaoValidado` and `oListProdutoDuplicado`. Every use in each method changes: the declaration, the `put` in the catch in the first two methods, the `isEmpty` guard, the `keySet` iteration, the `get` when building the line, and the `size() > 1` check. One alternative the code suggests is pulling the repeated message-building block into a shared helper, since it appears three times almost unchanged. That is worth doing, but it changes structure. I keep this step to a pure rename so it can be reviewed at a glance. Extraction can come later as its own change.

The types stay the same. `HashMap<Produto, String>` keeps its explicit type arguments in the first and third methods and the diamond form in `alterarTipoPedido`. The conditions, the message strings and the control flow are untouched. In `recalcularTerceiro`, the catch around the recalculation only logs through `Log.e`. Whether anything in that method actually fills the map deserves a separate look. The rename does not change that behavior either way. Because the variable is local to each method, no other class or method can refer to it. Nothing outside these three methods has to change, and the compiler will catch any reference I miss.

Edge cases do not really apply to a rename. Still, I will check that no other local or field in these methods is already called `errosAlterarPlano`, so the rename does not shadow or collide with it. I will also check that none of the three methods has a leftover `arr4` that would still compile against some other symbol.

For tests, nothing new needs asserting about the name itself. Whatever covers these paths should keep passing unchanged. If it is missing, a small test is useful. It should make product validation throw `AlterarPlanoException` for one product and for two products, then assert the exact text of the resulting `OrderGeneralException`. For two or more products, the message starts with "Os seguintes produtos não puderam ser validados:" and has one "codigo - descricao - message" line per product. For one product, it follows the single-entry branch. That pins the user-visible output, so this rename and any later extraction of the shared block can be checked against it.